The AboutUsFragment no longer matches the NetworkListener callbacks it implements. The listener now passes a possibly-null message to onFailure, and onSuccess takes a possibly-null payload without the Any bound. The fragment must override these signatures again so the screen compiles with the updated listener.

AboutUsFragment overrides onSuccess as `<T: Any>` taking `t: T?`, and onFailure with a non-null `message: String`. The other listeners I'm touching declare `<T>` with `t: T` and `message: String?`, among them TermsDialog, AlertsListDialog and the new dialogs. So the NetworkListener contract has probably moved to that shape, and the old overrides in this fragment no longer match it. I could try to keep the nullable `T?` here, but an override has to reproduce the interface signature exactly. So I'll use the same form as the other listeners.

The method bodies don't need to change. onFailure only calls hideLoadingPanel and never reads message, so it doesn't matter that the message can now be null. The failure still leaves the title empty, as the comment says. Inside the reqGetAboutUs branch I still need to check how `t` is used. With `T` now unbounded it may be null, so any cast or member access on it has to handle null. The main test is that this fragment compiles against the listener. A useful extra check is that a null message on failure still hides the loading panel.